The static helpers in Region's nested class name their receiver parameter `$this`. That name is awkward to read and to type, and it looks odd beside ordinary Java code. The parameter should get a plain descriptive name. Callers, argument order and behaviour must stay exactly the same, so nothing that uses these helpers needs to change.

Both helpers, containsPoint and setBounds, take the Region as their first parameter, named `$this`. containsPoint casts px to float and checks it against getX() through getX() + getWidth(), inclusive. Only if that passes does it check py the same way against getY() and getHeight(). setBounds calls setX, setY, setWidth and setHeight in that order. Nothing is wrong with this logic. The only problem is the parameter name, which is unclear and makes the bodies harder to scan. I rename it to `region`, which matches the interface name. Java parameter names are not part of the signature, so the rename cannot break callers. The Javadoc refers to the ranges and the setter order, not to the parameter name, so it can stay as written.

I keep the body structure exactly as it is, including the reused `coordinate` and `value` locals and the early-return shape. Reshaping that alongside a rename would mix a behaviour risk into what should be a pure rename. The same `$`-prefixed naming shows up elsewhere, such as the `$completion` parameters in SequenceCollector. Those get a plain name too, so the codebase stays consistent. No new test is strictly needed, but the existing tests should still pass: edge-inclusive hits (px equal to x + width), misses when the width is negative, and the setter call order in setBounds.